The activity-result handling that records when the EU first-class upsell modal was dismissed reaches into the presenter through a use case and repository members that no longer line up. It needs to store the dismissal time correctly so the modal's timing logic keeps working.

Right now the presenter keeps euFirstClassUpsellModalLastTimeShownUseCase private. The dispatcher, though, reaches for presenter.euFirstClassUpsellModalUseCase, then its sessionRepository and storage.preferences. That chain does not match what the presenter and use case actually expose. The dispatcher needs the last-time-shown use case and, through it, the session repository's euFirstClassUpsellSharedPreferences. Only then can it write the ISO 8601 timestamp under MODAL_LAST_SHOWN before the ticket selection continues. The smallest fix is to widen the constructor property from private to internal, the same as optionDifferentiatorAnalyticsCreator already is. The other choice is to add a presenter method that records the dismissal. That would be cleaner, but it changes more code than this fix needs.

The use case's euFirstClassUpsellModalSessionRepository and its instantProvider probably also have to be visible to the dispatcher. That needs a look in those classes. A test should check that dismissing the modal writes the current instant, formatted as ISO 8601, under MODAL_LAST_SHOWN in the upsell preferences.